In the sign-in button's click handler, the local holding the button's text is named belt_take, which says nothing about what it holds. Rename it so that readers can see the branch is chosen from the button label. Behaviour must not change.

In the btn_play_card case, onClick reads arriver_timetv's text, trims it, and keeps it in a local called belt_take. It then compares that value with "签到", "签退" and "更新签退" to choose between getData and getBack. The comment above it already says the action is picked from the button label, but the variable name does not say so, and it reads like an unrelated business term. I'll call it label. That matches the comment and stays short. A longer name such as buttonText would also work, but label is enough inside a block this small.

It is a purely local rename. The variable is declared and used only within this case, so nothing outside it needs to change. I want the same three string comparisons and the same getData and getBack arguments, including longitude before latitude. Any unrecognised label must still do nothing. No new test is needed. Any existing check that the three labels route to the right call should still pass unchanged.